The power saving screen still looks up its header title and tab labels through the fragment's old string-by-id helper. That helper is being retired across the fragments. This screen should move to the current lookup so it keeps building, while showing exactly the same text as before.

Today `setupActionBar` sets the header title from `getStringById(R.string.power_saving)`. The tab setup labels position 0 with `String.format` over `power_saving` and every other position with `btn_swich_mode`, each formatted with a `0` argument. The other fragments are moving off `getStringById` as part of the same effort. The smart charger and battery info screens use `getStringRes`, but phone boost and the other-apps booster use differently named helpers. The naming is uneven, so I want to check which helper this fragment actually inherits or has in scope before I settle on `getStringRes`.

I am swapping the call in three places: the header title and the two tab branches. I am leaving the `String.format(..., 0)` wrapping and the position check exactly as they are, since changing labels is not the goal. The new lookup probably resolves against the same resources. I still need to confirm how it behaves when the fragment is detached, because a detached fragment may not return text the way the old helper did. A test should pin down that the header title and both tab labels read the same before and after the switch.